The four dialog primary-button callbacks for the LOA approval page (the DialogPrimaryClick* helpers that confirm removing an attachment and the three edit-button confirmations) live apart from the activity they serve, even though each one only forwards to that activity. This makes the dialog flow hard to follow and leaves the activity's class comment describing them vaguely. They should live with the activity, each still firing the same confirmation for the same dialog, and the class documentation should say where they are. Nothing the user sees should change.

The activity's class comment says dialog buttons come back through the DialogPrimaryClick* "pieces". Those callbacks are probably separate classes elsewhere in the package. Each implements AlertDialogCustom.SingleCallback, holds the LoaPageV2Activity it was built with, and on onPrimaryClick calls a static method on the activity, passing that instance. The four static targets are onRemoveAttachmentConfirmed, onEditButtonsFirstConfirmed, onEditButtonsSecondConfirmed and onEditButtonsThirdConfirmed. The callbacks have no logic of their own, so keeping them outside the activity only splits one flow across several places.

My plan is to move them into the activity as static final nested classes. I keep their names, the public final activity field set in the constructor, and the one-line forward in onPrimaryClick. Lambdas or anonymous classes at each dialog call site would be shorter. But they would change every construction site's shape, and lambdas depend on SingleCallback having only one abstract method, which I would still need to check. Keeping named static nested classes means call sites change at most in qualification. Being static, the classes hold the activity only through the explicit field and gain no hidden outer reference. I also reword the class comment to say "nested DialogPrimaryClick* classes".

The mapping has to be kept exactly. One goes to onRemoveAttachmentConfirmed; Two, Three and Four go to the first, second and third edit-button confirmations. Swapping any of them would silently fire the wrong action from a dialog. The static targets only needed enough visibility for the old outside classes to reach them. A nested class can reach them at any visibility, so I leave their modifiers alone for now rather than tighten anything in this step.

Other things need to change too. The old standalone classes are probably deleted, and every place that builds one probably needs updating. Inside the activity the simple name still resolves. Any reference from elsewhere would need the LoaPageV2Activity qualifier, or is better removed. I also need to search for anything that looks these classes up by their old name. A test should build each nested callback with a given activity, call onPrimaryClick, and check that the matching confirmation method runs against that same instance. That pins the One-to-Four mapping and shows the captured activity, not some other instance, is what gets passed.